Navigation in the setup wizard is driven by bare page numbers passed to Autry.Page, such as 2, 4, 50 and 4000. These are hard to read and easy to mistype. Each page should be referenced by a meaningful name, and the flow between pages should stay exactly as it is today.

In setupGlobal, the Prev and Back handlers call Autry.Page(2) and the Next handler calls Autry.Page(4). Elsewhere the same literals appear in other pages, all meaning the install-type page and the destination-path page. AuInstallTypePage registers itself with setCurrentPage(2), and AuNodePage and AuStationPage send Back to 4 or 2. Any mismatch between a page's registered number and a caller's literal would break navigation without any error, and nothing in the code ties the two together. I'll refer to them through named constants on setupClass, here PAGE_INSTALLTYPE and PAGE_DESTPATH. That way each number is defined once and every page uses the same name.

This file changes only three calls. The values must remain 2 and 4, so a test should confirm that Prev, Back and Next still land on the same pages as before. setupClass needs the constants, and the page switch that maps numbers to pages probably also needs a look so it stays consistent with them.